The pause menu code depends on helpers that are moving into the pause menu's own package, and its click wiring and text upper-casing lean on older-style calls. The menu should build against the reorganised helpers and the adapter's current click API, use the current Kotlin case conversion, and keep routing clicks to the same screens as before.

Right now PauseMenu imports CustomTypefaceSpan from the general util package. It registers the click handler through adapter.setOnItemClick, and it matches the clicked label with toUpperCase(Locale.ROOT) against upper-case Cyrillic strings such as "АДМИНИСТРАЦИЯ". As the pause-menu helpers move under gui.pause_menu.utils next to MainMenuTimer, the old import breaks. I am also probably reshaping MainMenuAdapter so the click callback is a property called onItemClick and not a setter method, which means this call site has to assign a lambda. Both of those are mechanical follow-ups.

toUpperCase is deprecated, and uppercase(Locale.ROOT) gives the same locale-independent result, so the when branches keep matching. The comment about keeping labels in step still holds. I should check that every other user of CustomTypefaceSpan and setOnItemClick elsewhere is updated too. A test should click each menu item and confirm it reaches its existing branch, for example the administration item resuming the game and sending MENU_MAP.